When a metrics feed's JSON has no "trackers" key at all, parsing the feed throws instead of producing an empty tracker list. A feed without trackers should load cleanly with no trackers, not fail, so that parsing does not break on such input.

Right now the Metrics constructor returns early if json is null. Otherwise it resets this.trackers and calls optJSONArray("trackers"). If that gives null, it assumes the value is a single object, wraps it in a new JSONArray and calls getJSONObject("trackers"). That call throws when the key is missing, and also when the value is neither an array nor an object. The code comment even says the key must be present. So a feed without trackers fails to parse rather than coming out empty.

I'll switch the fallback to optJSONObject and only add it to the array when it is non-null. That leaves an empty array, so the loop adds nothing and trackers ends up an empty list. I'm not wrapping the call in a try/catch, because the opt* calls already say what I mean and match the array branch above. One edge case: a "trackers" value of some other type, such as a string, is now quietly ignored instead of throwing. The comment needs updating. Tests should cover a missing key giving an empty list, a single object giving one tracker, and an array giving all of its trackers.